The device IP address reported by the Utils helper is often wrong. It is built from an address object's hash code rather than from the address itself, so the result can be garbled, and it cannot represent non-IPv4 addresses. Users need the interface's actual address string.

The helper walks each network interface's addresses and returns the first one that is not a loopback address. It turns that InetAddress into text by passing inetAddress.hashCode() to Formatter.formatIpAddress. That call treats the int as a packed IPv4 address in little-endian order. For an Inet4Address the hash code is the address packed big-endian, so the octets probably come out reversed. For an Inet6Address the hash is not a packed IPv4 address, so the output is meaningless. The Formatter method is also deprecated for this reason.

I'll return inetAddress.getHostAddress() instead. It gives the textual form for both IPv4 and IPv6 and needs no byte juggling, and the android.text.format.Formatter import then goes away. One edge case stays: an IPv6 address, possibly with a zone suffix, can be returned first. Callers of this helper probably still need a look to see whether they expect IPv4 only. A test should check that a non-loopback IPv4 address comes back in its normal dotted order, not reversed.